The init block of EnsureTwoBtnLayout declares several local views with `var`, even though none of them is ever reassigned. These are the main container, the notice text, the button row and the two buttons. The compiler and linters flag this, and the wording suggests the references might change when they don't. The wanted result is read-only locals with no change in how the dialog looks or behaves.

In the init block, mLayoutMain, textView, rootView, btnCancel and btnOk are each declared with `var` and assigned once. After that they are only configured through property setters, `let` and `apply` blocks, and click listeners. btnCancel's listener invokes leftCallback, and every other use is a mutation of the object, not a rebinding of the name. Kotlin's "variable is never modified" warning applies to each one. Turning them into `val` makes clear that the references are fixed, while the views themselves stay fully mutable. Other ways to tidy the code, such as restructuring the builder into `apply` chains, would touch layout logic for no benefit. The keyword swap has no runtime effect.

Before swapping, I check the rest of the init block for any later reassignment of these names, because a `val` would fail to compile there. That would include a reassignment inside a lambda that captures one of them. The class's other properties and constructor parameters don't need to change. Behaviour should be identical, so the only real check is that the project still compiles. If screenshot or UI tests exist for this dialog, they should still pass unchanged.